The authorization test, which lends a phone to a friend and then gives it back from the records' 管理 screen, is flaky. After the device list request returns, it taps the first row before the adapter has data or a row exists. It looks for 管理 across the whole window, where the off-screen 已归还 page can list its rows before the shown 授权中 page. It waits for the wrong screen to close. It may also depend on which phones demo holds after earlier tests. The test should pass reliably, whatever the order, and still check that the friend ends up with no borrowed phones.

Today `lendToFriend` starts the backend, signs demo in, sets a trade password and opens the authorize screen. It then moves to the phone picker and waits until the `/api/rest/cph/device/my-device` request count passes `listed`. Right after that it calls `findViewHolderForAdapterPosition(0).itemView.performClick()`. Seeing the request go out does not mean the `DeviceInfoAdapter` has received the data or that the RecyclerView has laid out a first row, so that view holder can be null. I'll wait with `ShareKit.waitFor` until the adapter's `getData()` is non-empty and position 0 has a view holder, and only then click. The sibling picker tests need the same guard.

There is also the matter of what demo owns when the test begins. Other tests lend, share or back up demo's phones, and the picker's first row depends on that. The sibling tests call `ShareKit.demosPhonesBack()` right after signing in. It probably returns demo's phones to a clean, owned state, though I should check its body to be sure. I'll call it in `lendToFriend` after `signIn` and before setting the trade password, so this test no longer depends on which tests ran before it.

`giveBackByManage` has the harder problem. The records screen is a pager with a 授权中 page and an 已归还 page. The current code lays out the decor view, collects all texts and waits for "管理". It then touches the first "管理" that `word` finds in the whole decor view. The pager keeps the neighbouring page alive off screen, and that page can fill its rows first, so the search may land on a row from the wrong tab. I'll restrict the search to the page that is actually shown. I'll still lay out the decor view, but collect texts only from the child fragments of `ShareKit.page(lendings)` that are `isResumed()`, and remember that fragment's view so the touch uses it. I'm choosing resumed state over guessing the pager's current index because it follows the fragment lifecycle, not a tab order I'd have to hard-code. The edge case is a moment when no child fragment is resumed: `shown` then stays empty and the wait simply goes on.

Touching 管理 may start the manage activity a little later, so `ShareKit.next(lendings)` could find nothing. Before calling it I'll wait until `shadowOf(lendings).peekNextStartedActivity()` is non-null. Using peek leaves the intent in place for `next` to take.

The ending is wrong too. The test waits for `manage::isFinishing`, but after a give-back the app's event closes the records screen itself. So the signal to wait for is `lendings` finishing. The manage screen may not finish on its own in the same way. I'll wait on `lendings::isFinishing` and add a short note tying it to the event. The final `assertEquals("[]", borrowed("friend", "friend1234"))` stays as it is.

With these changes the test should hold to the same outcome as before. Demo lends the first listed phone to friend. In the shown 授权中 page, 管理, 全选, 取消授权 and the dialog's 确定 follow. The records screen closes, and friend has nothing borrowed. Each step now waits on a visible condition instead of timing: rows present before the click, 管理 in the visible page, the activity actually started, and the records actually closing. The new imports are `shadowOf`, `View`, `Fragment` and `DeviceInfoAdapter`.